The metadata value index stands apart from the other index types. It sits on a generic index base and uses its own method names for registering entries, reading its type bits and building posting keys. The full-text index over metadata values uses a different set of names for the same jobs. Index code that handles metadata-keyed indexes generically therefore cannot treat the two alike. The value index should follow the same shared contract as the full-text metadata index and the node lookup indexes, with the same method names and cache-client calls. Its observable behaviour should not change.

The metadata value index currently extends AbstractIndex. It calls attach after createIndex, reports its value-type bits through getTypeMask (options & 0xFF00), and builds posting keys with getPostingNode. It writes entries through getEntryId plus addToTree or removeFromTree, and during bulk build it registers through creator.set. The full-text metadata index does the same kind of work under different names, and the caching cache-client calls differ too. The element-name and ID-attribute indexes are moving to initializeWithContext, getKeyRange and CacheClient.update(key, ref, position). So the value index is left on an older vocabulary that generic callers cannot use.

I will move the value index onto the same metadata-index base that FullTextIndex now extends. It initialises through initializeWithContext and overrides registerEntry and getKeyTypeFlags. Internally it uses createKey, getEntryRef, insertKey and removeKey. Keeping a thin adapter over the old base is the other option, but that would leave two names for every operation. A full-text posting carries a position, but a value entry has none, so the bulk path calls creator.update with position 0. getEntryRef should probably return the same reference that getEntryId did, and that still needs a look. toString now uses getKeyName, and I need to confirm that it returns the metadata key the index was created for.

Behaviour must hold. A null value yields no key, and such entries are skipped for both add and remove, so the index stays symmetric. Creation still passes type 9 while getType reports 8. getKeyType still comes from ValueIndex.keyTypeOf over the flags, so options 0x0312 must still give 0x0300. Any callers of the old names on this class must be updated. Tests should cover these cases: bulk build through the cache client matches incremental add; removing an entry clears it; null values never appear; the key type derived from the options is unchanged.